When network logging to a file is switched on, the log written for a GET request includes the user's session token value. Anyone who reads that log file can see the token. The log should keep recording requests and their responses as it does now, but without the token value. The request itself must still carry the token to the server, so that authenticated calls keep working.

The logging path is driven by VolleyTrigger's log-out path and its checkout-to-SD-card switch. My understanding is that for a GET request it writes the request line to the file before the response data. The token is probably added as a query parameter under the name "token", so it ends up inside the URL that gets logged. That would explain why it lands in the file. I still need to confirm exactly where the URL or parameter map is turned into the log text. POST bodies may be logged in a similar way and need the same check.

The fix belongs in what is written to the log, not in the request. I do not want to drop the token parameter or move it to a header, because the server expects it as a param named "token". I also do not want to stop logging the URL altogether, because the URL is the most useful part of the log for debugging. The right approach is to mask or leave out the token value when building the logged string and leave everything else in place. Edge cases to handle: no token saved (null), a token that appears in the middle of the query string rather than at the end, and an empty value.

The test should pin down both sides. It saves "tok-secret" through NetworkSdkPreferences.saveToken and points logging at a temp file with checkout enabled. It stubs a JSON response and sends the request. It then asserts that the stub server received token "tok-secret" in the request params. After the outcome arrives, it asserts that the file contains "Response Data:", which proves logging really ran, and that it does not contain "tok-secret". The cleanup turns checkout off, clears the path and the token, and deletes the file, so later tests are not affected.